The progress bar lags one tick behind the countdown. The seconds-passed counter also drifts: it counts a second right away at start, and it resets or double-counts when the timer is restarted. Progress and elapsed seconds should follow the countdown accurately.

In onTick, progress is worked out from mMillisUntilFinished. That field is only assigned after setProgress, so each tick shows the value from the previous tick, and the first tick probably uses a stale or zero value. The fix is to use the millisUntilFinished parameter instead. The field assignment can stay, since other code probably relies on it for pause or resume.

createOrStartSecondIncrementer currently cancels any existing Timer and creates a new one with a delay of 0. That increments mSecondsPassed immediately every time it is called. I want repeated calls to be a no-op while a timer already exists, and the first increment to come after a full second, so I change the delay to 1000. This only works if the cleanup path nulls mSecondTimer after cancel. Without that, the early return would keep a cancelled Timer forever and counting would never resume.

A test should check that progress matches the current tick. It should also check that calling the starter twice does not speed up counting, and that a stop followed by a start resumes counting.